In the receive screen's view model, the private helper that handles each file category is called `sendInfo`. The name suggests it sends or reports something. In fact it adds transferred bytes to `sendFileSize`, updates the category's "over" LiveData and returns whether the category is finished. Readers of `scanAll` misread what happens on each tick. The helper should get a name that says what it does, with no change in behaviour.

Right now `scanAll` resets `sendFileSize` to zero and then calls `sendInfo` once each for the image, audio, video and app lists, passing each list's matching over-LiveData. Call records are handled on their own. The helper walks the list, adds up transferred lengths for selected files whose `transFileLength` is non-zero, and returns whether no selected file is still unsent. Its KDoc already describes it as deciding when "a category is over", so "send info" is misleading at each call site. I'm renaming it to `updateCategory`. That fits the fact that it both accumulates size and updates the category's state, and it matches the KDoc. I'm not splitting it into a size pass and a state pass. That would walk each list twice and change the structure, when the only problem is the name.

The function is private, so the four calls in `scanAll` should be the only callers. The comment above the reset mentions the helper by name and has to be updated too, or it will point at something that no longer exists. Nothing else changes: signature, parameters, return value and behaviour all stay the same. The existing behaviour around completion and the call-record exclusion should still pass any tests unchanged.